StartActivity never receives its navigation stack. The shared activity initializer already expects StartActivity and MainActivity to accept injected state, but the fields it writes and the calls it makes do not exist on those activities, so the wiring is broken. StartActivity needs its navigation stack ready before its content is set.

Right now StartActivity has only a Hilt-injected appService, and its onCreate comment credits Hilt with filling it during super.onCreate. ActivityInitializer, with index 1, casts to StartActivity, checks an injected flag, calls generatedComponent() and assigns a NavControllerStack to memberInjector, and none of these exist on StartActivity. Its onContextAvailable also takes a ComponentActivity instead of a Context, and its imports use the wrong packages, so it does not match OnContextAvailableListener. I will give StartActivity an injected flag, a navigationManager field and generatedComponent(), and rename the initializer's targets to the real field names. MainActivity needs the same treatment.

The listener is registered in init so that it fires inside super.onCreate. That keeps enableEdgeToEdge, which runs earlier, away from the field, and the updated comment needs to say this. The injected guard stops a second context-available callback from injecting again. generatedComponent() casts the application to FitJournalApplication, so a test application would probably crash. A test should check that after onCreate, navigationManager is set and injected is true.